When the satellite editor is rotated while an edit dialog is open, the recreated dialog loses its data. The wireless transponder edit dialog comes back empty, or falls over, instead of showing the transponder being edited. The sibling edit dialogs and the selector fragment have the same fault. Rotating the device should keep the open dialog showing the same item and values.

In TrWrlEditDialog.onCreate the "transponder" argument is parsed into wtp only when savedInstanceState is null. On recreation, for example after a rotation, the framework passes a non-null bundle. The parse is skipped, so wtp stays null and even the fallback to WirelessTransponder.createWirelessTransponder() never runs. The fragment arguments survive recreation, though, so I can simply parse them on every creation. The other way would be to put wtp into onSaveInstanceState and read it back, but the arguments already hold exactly the JSON I need, and reparsing them keeps one code path. One edge case stays as it is: if the key is missing, wtp remains null, just as on a first creation.

The same guard appears in TrSatEditDialog, TrTerrEditDialog, Unicable2ProductEditDialog, UnicableScrEditDialog, SatEditDialogFragment and SelectorFragment, so I lift it in all of them and fix their comments. A test should open the editor, rotate it, then open the edit dialog on each of the sat, ter and gsm tabs and rotate again. After each rotation it should check that the dialog is still showing and that its frequency field holds the original value.